A card holder who tops up their prepaid card can only pay for the top-up through WeChat. If they pick their account balance on the pay screen, nothing pays and the card is never credited. Choosing the wallet should ask for the pay password. A wrong password should leave both balances as they were. The right one should credit the card, take the money from the wallet, say that the top-up succeeded and open the card's info screen. Separately, tapping an expense in the card's records should open that order's detail, so the holder can see what they bought.

Today the pay screen for a card recharge knows one route: it hands the order to WeChat, and WXPayEntryActivity later opens the card info screen. In the tests, rechargeGetsAnOrderNumberThenPays covers that route. It binds the card, opens the info screen, taps recharge, types an amount, submits, and then checks the pay screen. It picks "微信支付" with a loop written inline over the list's adapter. Once PayVipCardListActivity also pays other types, wallet id "1" with the pay password and then crediting the card through VIPRechargeCardTask, that path needs its own test. Copying the whole setup into it would be wasteful.

So I move the walk from bound card to pay intent into a helper, recharge(amount), which returns the intent the recharge screen starts. The existing WeChat test then begins with recharge("50"). The pay-type loop becomes choosePayType(pay, name). It first waits until the list shows that name, then clicks the row whose texts contain it, so the same code serves "微信支付" and "账户余额". I could launch the pay screen directly with an order_id and amount extra. Going through the recharge screen is better, though, because it makes the server create a real recharge order, and that order is what the wallet payment and the card credit act on.

The wallet test needs to type the password into the dialog. typeInDialog currently sits as a private helper in OrderTest. I move it up into AppTestCase as a protected static method with the same body, so both test classes share one copy. OrderTest's private copy then goes away.

The wallet test covers the important edge first: a wrong password, "654321". It should show "支付密码错误" and leave the card's balance at "180.00", which means no credit runs after a failed payment. After that, tapping pay again with "123456" should show "充值成功" and start VIPCardInfoActivity, which I launch from the pay screen's next intent. That screen should show "￥246.00", the old 180 plus the 66 recharged, and the stored wallet amount for user 1 should read "34.00". Checking both the screen and the store confirms that the card was credited and the wallet was charged. Using 66 instead of 50 keeps this test's amounts distinct from the WeChat test.

For the card records, the existing test already opens VIPCardRecordsListActivity and checks the order number and "￥20.00". I extend it to tap the first row of the list and launch BillDetailActivity from the intent that tap starts. Then I assert that the detail shows "鲜榨橙汁 1L", the goods from that order. The click helper probably already exists in AppTestCase, but that is worth a quick check, along with whether the fixture order holds exactly that item. This needs a BillDetailActivity import in CardTest.

The WeChat test keeps its own assertions: the order number on the pay screen, the "您还未安装微信客户端" toast, and the order staying at status "0" with the balance at "180.00" when WeChat answers unpaid. Only its setup and its row selection go through the new helpers, so its behaviour should stay the same.